The line-and-bar chart view no longer builds against the current chart library, whose API for entries, renderer setters, label drawables and marker callbacks has moved. Other charts that use the same library are being brought in line too. The chart should compile again and look and behave exactly as it does now: both lines are plotted by item index, y-axis labels use the theme's tertiary text colour, line plots have no side margin, the label row draws its positions, and the floating marker still lists the touched item's details. This work changes only the build, not how the chart looks or behaves.

Right now `updateLineChart` builds each line's points with `Entry(i, lineLeft.value(t))` and `Entry(i, lineRight.value(t))`. It passes the index and the value as they are. It sets `leftRightChartMargin` and `textColor` on the renderers with property syntax. It overrides `refreshContent` with a `MutableList<String>` for the marker lines, and it spreads `positions` into `LabelDrawable` with `*`. The chart library these calls target has probably moved. `Entry` now seems to want a float x and a double y. The margin and colour look like plain Java setters, and Kotlin can't treat a setter with no matching getter as a property. The marker callback now appears to hand over a list typed as something that accepts `CharSequence`. So the file fails to compile, and I need to get it building without changing what it draws.

For the entries I'll convert at the call site. That means `i.toFloat()` for x and `.toDouble()` on the value from `lineLeft.value(t)` or `lineRight.value(t)`. Item indices are small integers, so float represents them exactly, and `touchPointValue.x.toInt()` in the marker still recovers the same index. Whatever numeric type `value` returns, widening it to double keeps the plotted heights the same. I'd rather not change the `value` lambdas themselves, because callers probably supply those and they shouldn't have to change.

The renderer settings become explicit calls. `setLeftRightChartMargin(0f)` goes on both line renderers. `setTextColor(...)` goes on each y-label renderer, which covers the left line's four-label axis, the right line's, and the bar chart's three-label axis. The colour still comes from `ResourceUtil.getColorFromTheme` with `android.R.attr.textColorTertiary`, so the look stays the same.

The marker override needs its `lines` parameter changed to `MutableList<in CharSequence>` to match what the base `FloatMarkerHighlightRenderer` now declares. The body only adds strings, and a `String` is a `CharSequence`, so the adds still type-check. The `getOrNull` guard stays as it is, so a touch outside the data still adds no lines. For `LabelDrawable` I'll pass `positions.toTypedArray()` directly with no spread. The library probably takes a plain array parameter there now, not varargs. I need to confirm the element type still lines up, because if it didn't, the array would be rejected at compile time anyway.

This isn't limited to this file. The large-order view holder and the line-or-bar chart need the same `Entry`, `setTextColor` and `refreshContent` adjustments, and some of those overrides use `MutableList<in CharSequence?>` or `MutableList<Any>` and must all settle on one signature. The analysis fragment has related fixes too. I should still check for any other subclass of `FloatMarkerHighlightRenderer`, and any other direct `Entry(int, …)` construction in the project, before calling this done. The bar side here still builds its data through its own set, and I'll check whether `BarEntry` changed the same way.

A test should fix behaviour, not signatures. Given a small data list, the left and right datasets should have x equal to 0, 1, 2… and y equal to each `value(t)`. The line renderers should report a zero side margin, and the y-label renderers should carry the tertiary theme colour. Triggering `refreshContent` with an x inside the list should fill the marker lines. An x beyond the list's end should leave them empty.